The ConfigApi interface promises non-null lists, but its implementation produces nullable results and has drifted from the interface (different method names, nullable return types). Callers cannot rely on the contract, so the interface should describe honestly that any of these lists may be absent.

ConfigApi today declares loadNewsList, loadTopics and loadChannels as returning Response2 of a non-null list, loadItems as returning a non-null List<SessionInfo>, and saveItems as taking a non-null list. News360Impl's buildNewsResult already builds Response2<List<SessionInfo>?>, and its overrides were named loadNews and loadNewsTab, which did not match the interface. I am renaming those overrides to loadNewsList and loadTopics in the implementation. The interface signatures also have to carry the nullable types so that these overrides compile and match.

The alternative would be forcing non-null in the implementation, with empty lists or `!!`. That would hide the failure case. Response2 already carries a status code when data is missing. So I am widening the interface instead, and saveItems accepts a null list to match what loadItems can return. Every caller of these five methods probably needs a look afterwards, because they must now handle a null list. A test should check that an empty or null payload yields a Response2 with a null list rather than throwing.